The JPA entity classes carry a lot of generated boilerplate that nothing uses. Examples are named queries nobody runs, setters for fields that are only read, and convenience constructors. This makes the entities noisy and hides which operations the application actually relies on. Tpersonas and the other entities should be trimmed to the accessors and queries that are really used, with persistence behaviour left as it is.

Tpersonas declares three named queries: Tpersonas.findAll, Tpersonas.findByIdpersona and Tpersonas.findByRfc. It also has a getter and setter for every column. I believe only findByRfc is referenced by name. findAll and findByIdpersona probably add nothing over a plain entity lookup. idpersona comes from the SEQ_Tpersonas sequence generator, so calling setIdpersona from application code is at best pointless. setTipoPersona, setDiasVencimiento and setIdregimenFiscal look unused as well. I'll drop those queries and setters and keep findByRfc, the getters, and the setters that still look used. I'm doing this in step with the same pruning in Tdomicilio, Tproductos, TcfdiRelacionados, TdetallePagos and VcomprobanteConceptos.

The main risk is runtime breakage rather than compile errors. A name passed as a string to createNamedQuery fails only when it runs. So I need to search the project for the removed query names, not just rely on the build. Removing setters matters if anything fills a Tpersonas by reflection, such as JAXB through @XmlRootElement, a JSON binder or form mapping. Those callers still need a look. JPA itself should be fine as long as the entity uses field access, since the id is annotated on the field. A test should still find a persona by RFC through Tpersonas.findByRfc. It should also check that persisting a new persona gets its idpersona from the sequence.